In BizMetrics, the static map that holds registered metric definitions is named `registeredBuilders`. It stores `MetricsDefinition` objects keyed by name, not builders, so the name misleads anyone who reads `register`, `plain` or `histogram`. The field should carry a name that says what it holds. Registration and lookup must behave exactly as they do now.

Today `register` puts each `MetricsDefinition` into `registeredBuilders` under `definition.getName()`. `plain` and `histogram` fetch from that map by name and check the type before wrapping the result in a `PlainMetricsReporter` or `HistogramMetricsReporter`. Nothing in the map is a builder. The name probably dates from an earlier design, and it now makes the lookup paths harder to follow. I am renaming the field to `registeredDefinitions`, which matches the element type and the `definition` parameter and local names already used around it. This is a pure rename. The map type, the `Maps.newHashMap()` initialisation, the put/get keys and the instanceof checks all stay the same.

The field is private and static, so only this class refers to it. Every use is in `register`, `plain` and `histogram`, and all three must change together or the class will not compile. The same clean-up pass tidies misleading names elsewhere, such as `errorMsg` becoming `msg` in the Kafka appender and `hostname` becoming `serverIp` in the log manager, but none of those depend on this field. There is no new behaviour to test. It is enough for the existing checks to keep passing: a registered plain or histogram definition still resolves by name, and an unknown or mismatched name still takes the else branch.